Several screen tests (the admin dashboard, the admin home, the delivery home) each carry their own copy of the same loop: tap every entry, check that its screen opens and the home screen is gone, then go back. The copies have already drifted apart. I want one shared check so these tests stay consistent and new home screens are cheap to cover.

Today each test spells out the same steps. It waits for the home screen's title text, finds a node with the entry's text that is not the side menu entry, scrolls to it and clicks it, waits for the expected text, asserts the title no longer exists, and presses back. The admin dashboard and admin home copies also require hasClickAction. The delivery copy leaves that out. I will move this into a protected method on ScreenTest, next to the existing menu helper, that takes the home text and a list of control-to-shown pairs. It uses the existing waitForText, menuEntry and pressBack, so each test becomes a single call.

The shared version keeps hasClickAction. It narrows matching to clickable nodes, which avoids picking up a plain label that carries the same text. Because of that, the delivery tool tiles now have to expose a click action. They probably do, since performClick already works on them, but that needs a look. ScreenTest needs the performScrollTo import. The callers can drop the imports they no longer use. The delivery test still uses onNodeWithText and performScrollTo elsewhere, so those imports stay. Each existing test should still pass unchanged, and that is the check that the shared method behaves the same.